The waterfall audit on a placement request reports too much. Networks whose adapters are not of the non-traditional kind, such as UnityAds, should be left out of the audit's network results. A waterfall that only reached such adapters should audit to nothing. Today the audit's contents are not pinned down, so reporting may carry entries that should not be there.

The existing test in WaterfallAuctionTest runs a waterfall in which one instance fails with ADAPTER_NOT_STARTED and another succeeds. It checks those fetch outcomes but never looks at what auditWaterfall makes of the same request. Both instances sit on UnityAds, whose adapter is not of the non-traditional kind, so the audit's networkResults should come out empty. I build a PlacementRequest for placement 1001 and its default ad unit from the started state, with an ExchangeFallback and a fresh ClockHelper. I call auditWaterfall with the finished request, an empty list, 0L and null, then assert that networkResults has size 0.

The filter itself belongs in the audit path, and I still need to confirm where it applies. I reuse the real state objects rather than mocks so the test exercises the same adapter pool the auction used. Nearby, the PlacementAdLoader timeout listener returns early on CANCELED after setting auctionResultFuture. It now sets a NetworkResult before returning, so anything that collects auction results probably no longer waits on a cancelled fetch.